Two crashes on the general screen. Touching the colour palette can throw when the palette view is laid out larger than its bitmap. A touch inside the view but outside the bitmap reads a pixel that does not exist. Leaving the screen while the picked-apps list is still loading can also crash, because the background load keeps using the activity after it is gone. Both cases should simply do nothing.

The palette touch handler maps the touch to coordinates and then checks them against imageView.getWidth() and getHeight() before calling bitmap.getPixel. The view's size is not the bitmap's size. When the view is laid out wider than the bitmap, a point inside the view but past the bitmap's edge passes the check, and getPixel throws. The bounds must be the bitmap's own width and height. The existing strict comparisons then reject anything at or beyond the edge. A test can lay the palette out at twice its width and touch near the new right edge. It should assert that the shown colour text is unchanged.

The async loader for active apps calls getActivity() in doInBackground, both for the installed-app check and to build ApplicationAdapter2. onPostExecute then sets the adapter on apps_lv. If the fragment is detached first, those calls hit a null activity. My understanding is that appsView already guards this way. I'll follow that pattern: skip the uninstall pruning and the adapter construction when getActivity() is null, and return early from onPostExecute. Cancelling the task in onDestroy is the alternative, but it doesn't cover a task already mid-run, so I'll use null checks. A Robolectric test can pause the AsyncTask executor and destroy the activity. It should then run the background work and idle the looper, and assert the ListView has no adapter.